When a notification is deleted and its text contains a comma, it comes back after the notifications screen is reopened. Deleted notifications should stay hidden whatever their wording, so users are not shown messages they have already dismissed.

Right now convertToString joins the stored list of message texts with commas, and convertToArray splits the saved string on commas. A message such as "Your Beach Day photos are ready, take a look." is therefore saved as two pieces. On reload neither piece equals the full message, so the deleted notification no longer matches and shows up again. The fix is to use a delimiter that the messages are unlikely to contain. A line break suits this because notification texts are probably single-line. Escaping commas or moving to JSON would also work, but each is a bigger change for this small helper pair. Both methods have to switch to "\n" together.

Splitting an empty string still gives [""], so that case behaves as before. Any lists already saved with commas will likely be read back as one string, which is probably acceptable. A test should delete a notification whose text holds a comma, reopen the screen, and check that the message stays gone and the remaining ones keep their order.